Two tests in AFWarnScreensTest, one checking that answering every medicine question reloads the warning screen and one checking the medicine time, start with the same five steps. Each waits for the take-medicine section of the alert, taps 有, answers the drug question with 胺碘酮 and waits for the dose question. The copies can drift apart and make the tests hard to read. I want that shared sequence written once and used by both tests, with each test's behaviour and assertions unchanged.

Both tests currently repeat the same setup. They wait until `cons_take_medicine` on the warning activity is `View.VISIBLE`, click `tv_yes`, get the question activity from `started()`, call `answer(q, "服用药物", "胺碘酮")`, and wait until `title(q)` is "服用药物剂量". Only after that does each test do its own checks. The first test presses confirm on an empty input and expects the toast "请填写内容". The second enters "1片" and goes on to the time question. Any change to how the alert opens the questionnaire would have to be made in both places.

I'll move that sequence into a private helper in the same test class. It takes the warning activity and returns the question activity already showing the dose question, and it throws `Exception` like the other helpers. Passing the activity in, rather than opening the warn screen inside the helper, matters for the first test: it keeps `warn` and uses it after the questions. The second test can simply pass `openWarnScreen()` directly. I'll put the helper beside `answer`, since it builds on it and on `until`, `click` and `started`.

The steps and their order stay exactly the same, so nothing else needs to change. The `warning(0, 2)` setup stays in each test, and no new test is needed. Both tests should still pass as before. The first still checks the empty-input toast and the reload, and the second still checks the hour and minute picked for today. That is the check that the refactor kept behaviour.